The client's message handlers are built on several different networking listener APIs: MessageListener with MessageSource, MessageHandler with Message, and ResponseListener with Connection. They should all be moved onto one client networking API. That way every handler receives the connection that delivered its message in the same way, and the older packages can be retired.

ItemStatsHandler implements MessageListener<ConfigProto> from com.prirevik.common.network. Its onMessage takes a MessageSource and posts an ItemStatsTask to the render thread through Gdx.app.postRunnable. The other handlers in the client package and the battle result listeners each implement a single message callback, but not all of them post to the render thread, and they use three different callback contracts. That split is what stands in the way of one networking layer. I am moving ItemStatsHandler to MessageListener from com.prirevik.net.client, with Connection as the first parameter. The body does not change: the source argument is not used, and posting to the render thread still keeps cityState and item-stat changes on that thread.

I am doing the swap one handler at a time rather than wrapping the old interfaces in adapters. The handlers are small, and adapters would keep the legacy packages alive. The same change has to be made in the sibling handlers and in both BattleResultListener classes. Registration sites probably need a look as well, so that they register with the new connection type. A test should deliver a ConfigProto through the new listener and confirm that an ItemStatsTask is posted, not run inline.